The study list adapter is hard to read and maintain because it refers to its base classes, HTTP request builder, JSON parser and fragment transaction calls through short, unclear names such as RecyclerView.g_2, RecyclerView.c0, e.o.b.r and e.m.c.f_2. Nobody can tell at a glance what each call does. It should use the normal public names of the libraries it relies on (RecyclerView, Ion, Gson, TextDrawable and the support fragment manager), matching the other adapters and fragments being cleaned up the same way. Behaviour must not change.

Right now StudyAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. createRequest returns an e.o.b.m0.c_2 built from r.J(activity).o0(url).y("name", videoLink). onSuccess starts with new e.m.c.f_2(). The quiz branch in bind runs getSupportFragmentManager().b().y(...).l("study_quiz").n(). All of these work, but none of the names say what they are. The sibling classes, VideoAdapter, TestSeriesAdapter and FeedsFragment, are moving to the libraries' public names in the same pass, so this adapter would be the odd one out if I left it.

I can work out each meaning from how it is used. The class whose generic parameter is the holder type is the RecyclerView adapter base, and the holder base is RecyclerView.ViewHolder. The request chain loads a URL and sets a body parameter, which is Ion.with(activity).load(url).setBodyParameter(...) returning a Builders.Any.B. VideoAdapter's createRequest for its matching endpoint is being rewritten to exactly that form, which supports the reading. The no-argument f_2 is what TestSeriesAdapter now treats as Gson, where its n(...) becomes fromJson(...). The fragment chain takes a container id and a fragment, then a back-stack name, then ends. That is probably beginTransaction, replace, addToBackStack("study_quiz") and commit. The drawable type becomes com.amulyakhare.textdrawable.TextDrawable.

I could add imports for everything, but I'll keep fully qualified names for the Ion builder, Gson and TextDrawable. That matches how VideoAdapter writes its createRequest, keeps this change to renames, and avoids import clashes. Only Ion gets an import, replacing e.o.b.r. I'm keeping the double cast in createRequest as it is, even though it looks redundant, so the return expression keeps the same shape. The new Gson() in onSuccess is built and thrown away. I'm leaving it as a plain rename, since removing it is a separate decision.

The TextDrawable builder chain, a().f().m(4).p(...).g().n(...), still uses short method names. I'm only changing the type name there. What those builder calls correspond to still needs a look before I rename them, and getting that wrong would change how the logo looks.

createRequest overrides ApiRequest.ApiCallback. Its return type has to match the interface, so ApiRequest's declaration of createRequest has to move to Builders.Any.B at the same time, or the override won't compile. VideoAdapter already declares that type, so the interface is probably being updated too, but I'll confirm it. Nothing else that subclasses RecyclerView.g_2 or c0 has to move at the same time. TestSeriesAdapter and VideoAdapter already extend RecyclerView.Adapter while this adapter extends RecyclerView.g_2, so the two names already coexist.

To check it, the project has to compile with no remaining references to the short names in this file. A test should confirm that createRequest, for the create-video-link URL, returns a builder aimed at that URL with "name" set to videoLink, and returns null for any other URL. Another should confirm that tapping a curriculum that has test files puts StudyQuizFragment into container_study and adds a back-stack entry named "study_quiz", so Back returns to the list. The PDF path when there are no test files should stay as it is.